When I switch the home screen to another family member, the app asks the server for that member's data, but nothing it gets back is kept. The member's blood pressure and blood oxygen readings never reach the local database, so the screens have nothing of theirs to show. Whatever the server returns for the member (or for a friend's member) should be stored on the device, so the data shows up after switching.

Right now getUserAllData in UserDataHelper posts "data/userAll", parses the reply as a plain Object, ignores it, and only broadcasts REFRESH_DEVICE_DATA with the refresh type. The screens reload from the DB on that broadcast, but the DB was never filled, so they have nothing new. I'll give the reply a small typed shape: data holding a bloodPressure list of SphyRecord and a bloodOxygen list of BleBloodOxygenRecord, both defaulting to empty lists so a missing key doesn't throw. On success, if data is non-null, I store the pressure list through DBHelper.getSphy().addSphyData, add each oxygen record through the blood oxygen helper, and then broadcast as before, so listeners see stored rows. Parsing into the existing bean classes avoids hand-walking JSON and keeps field names in one place.

The fake AppServer currently answers "data/userAll" with an empty list. It needs to return real pages. It should use the friend's account when friendAppUserId is present (404 if none matches) and friendSubUserId over subUserId. Records are filtered by member, where sub 0 means all members, sorted newest first by createTime or stamp, and sliced by page and size. That changes what other tests see. SphyRecordTest probably needs its server record seeded later, via openFromHome, so it isn't pulled down by this fetch early. The MainActivityTest should seed one pressure and one oxygen record for the kid, switch to the kid, and check that the stored record has the right bpId and spo2.